When several tests run in one test process, a later test's app cannot share files through FileProvider. The provider still resolves paths against the folders of an earlier test's app, so file-sharing flows break or point at stale locations. Each test app should resolve its own file roots, as a fresh process would.

AppDriver's scenario initializer sets the uncaught exception handler and launches MainActivity, and nothing else. Each test gets a new app whose files live in new folders. FileProvider, though, keeps its parsed path roots in a static cache, and within one JVM that cache outlives the test that filled it. So a later test resolves shared files against an earlier test's directories. A real device never hits this, because a new app means a new process.

The fix is to clear that cache just before launching the activity. The roots are then read again from the current app's context, the way a new process would read them. FileProvider exposes no way to reset it, so I reach the private static "sCache" by reflection, make it accessible, and clear it as a HashMap. That depends on the internal field name and type in the androidx version in use, so it is worth checking there. A test that shares a file in two successive app instances, such as the draft-recovery ride, should show that URIs resolve to the second app's folders.